The splash-screen test for a logged-in start checks only that the app reaches the main navigation screen and that the client id is set. It does not check that the chat kit gets connected with the login's token, so that part of startup could break without any test failing.

Today the test launches SplashActivity with no intent, waits for the started activity, and asserts two things. The started component is ApplicationNavActivity, and WiseApplication.getClientId() returns the expected id from the saved login. Connecting the Rong chat kit is probably part of the same startup path and uses the login's token, but nothing asserts it. A regression there would only show up when a user opens chat and finds it disconnected.

Rather than writing a separate test, I am adding one assertion to this existing test, because it already sets up the logged-in state. It checks that RongIM.getInstance().getCurrentConnectionStatus() equals ConnectionStatus.CONNECTED once the next activity has started. This needs imports of RongIM and RongIMClient. I still need to check that the Rong SDK is initialised under Robolectric and that the connect callback has finished by the time waitForStarted returns. If it finishes later, the assertion could be flaky.